The test methods across the after-sale, order list, order detail and Q&A suites carry prefixes such as a36_, a37_, a39_ or b43_ in front of their otherwise descriptive names. The prefixes do not identify anything: several tests share one (two a37_ tests, four a39_ tests), and they read as noise in reports and failure output. The wanted outcome is for every test method to be named only by the behaviour it checks, with nothing else about the tests changing, so that names are readable and stable when tests are added, moved or split.

Right now each test method in AfterSaleTest begins with a letter-and-number prefix followed by an underscore, then a sentence-like description: a36_refundOneOfTwoItemsWithAnAmountAndADescription, a37_returnRentedGearByCourier, a39_cancelAnAfterSaleRequestWithAServerReason, and so on. The same pattern runs through OrderListTest (a29_), OrderDetailTest (a30_ to a35_) and QaTest (b43_ onward). The descriptive part already says everything a reader needs; the prefix adds nothing a reader can use.

The prefixes also fail as identifiers. In AfterSaleTest a37_ is on both returnRentedGearByCourier and the courier-wheel graphics test, and a39_ is on four different tests. OrderDetailTest has a33_ written before a30_, a31_ and a32_, so the numbers do not even follow the order of the file. Whatever grouping they once expressed, they now only make names longer and give the false impression of a sequence or a unique key.

The plan is simply to strip the prefix and the underscore from every affected method, leaving the rest of each name exactly as it is. I considered renumbering them so they become unique and ordered, but that would just create a scheme that has to be maintained every time a test is inserted, and it still would not tell anyone what a test covers. Plain behavioural names are the convention the rest of the name already follows.

The one thing to be careful about is whether anything relies on the prefixes. If a class or a shared base such as OrdersTestBase or QaBase uses a name-ordered method sorter, dropping the prefixes would change execution order; that still needs a look, and if ordering does matter the tests have hidden coupling that should be fixed rather than preserved by names. I also need to search build scripts, CI filters and any documentation for patterns like a3* or b4* that select tests by prefix, since those would silently match nothing afterwards.

I also have to check that no two methods in one class collapse to the same name once the prefix is gone. In AfterSaleTest the stripped names — refundOneOfTwoItemsWithAnAmountAndADescription, returnRentedGearByCourier, theCourierWheelOnAWhitePanelShowsItsRowsWholeTheFirstInTheMiddle, afterSaleListDetailsTrackingNumberAndLog, aFinishedReturnOffersNoTrackingNumberSubmit, cancelAnAfterSaleRequestWithAServerReason, aReturnedGiftIsNamedOnce — are all distinct, and the same holds in the other classes. Annotations stay as they are, including the GraphicsMode NATIVE mode and the Config qualifiers on the courier-wheel test, and no method body is touched.

There is nothing new to pin down with a test here, since behaviour is unchanged. The check is that the suites compile and every test still runs and passes under its new name, with the same count of tests per class as before, which confirms nothing was dropped or merged and that no test depended on running in prefix order.